The XML serializer classes are imported from different packages in different files. The RSA cipher uses `serialization.FSSerializer`, while the codec and request tasks use other packages under other names. All of them should point at the single consolidated mapper package so the code compiles and uses one serializer type everywhere.

RsaCipher builds an RSAKey from UTF-16LE key bytes in two places. Each time it gets a serializer from XmlSerializerFactory.create(), lets a fresh RSAKey register its aliases on it, and then deserializes the key string. Right now it takes FSSerializer and XmlSerializerFactory from a `serialization` package. Other files reach the same factory through `xml` or `parser`, or the mapper type through `serialization`, under different type names, and they are being moved to `mapper.JsonMapper` and `mapper.XmlSerializerFactory`. If this file keeps the old imports it will probably stop compiling once the old packages go away. It would also hand RSAKey.registerAliases a different serializer type than the other callers use.

The fix is to import from `mapper` and declare both locals as JsonMapper. The behaviour stays the same: create, register aliases, deserialize and cast. I still need to check that RSAKey.registerAliases accepts a JsonMapper and that JsonMapper.deserialize(String, Class) exists with the same meaning. A test should decode a known XML RSA key through both methods and get the same modulus and exponent as before.